The TPay integration screen is moving from a presenter to a ViewModel, but its factory still builds a TPayIntegrationPresenter. The fragment and its view-model map entry expect the view model type, so the screen cannot be wired up. The factory should produce the view model instead.

Right now TPayIntegrationPresenterFactory implements Factory<TPayIntegrationPresenter>. Its get() builds a new presenter on each call, passing dataRepositoryProvider.get() and appPreferencesProvider.get(), which is the ScreenEventTracker. Elsewhere the screen is being moved onto TPayIntegrationViewModel. The fragment extends BaseBindingFragment with TPayIntegrationViewModel, the binding now holds a TPayIntegrationViewModel, and DaggerAppComponent registers this factory under TPayIntegrationViewModel.class. A factory that still returns the presenter no longer matches that registration or what the fragment expects.

The smallest fix is to change the factory's type parameter, the return type and the constructor call to TPayIntegrationViewModel, and keep the class name and both provider fields. That way the component wiring, which refers to the factory by its current name, keeps working. PaymentExtraPresenterFactory gets the same treatment for TPayOtpViewModel. The view model's constructor probably still needs a check that it takes the data source and the tracker in that order. A test should pin down that get() returns a new TPayIntegrationViewModel on each call and calls both providers each time.